The records tests for search results and for the note list claim to cover paging, but they don't really. The search for 药物 only checks that more than one result appears, and the note list only has a couple of notes. Each test then pulls up once and expects the "到底了~~" toast. Because the data fits on one page, the only thing exercised is "nothing more to load". What's missing is proof that a second page is fetched and appended, that the end is reported only after that, and that pulling down on the note list reloads just the first page.

The `pull` helper drags the PtrFrameLayout by dy. Before it drags, it scrolls the RecyclerView to its last item, but only when dy is negative, because load-more needs the list at its end. A downward pull leaves the list wherever it is. That was harmless while no test pulled down after scrolling. A pull-to-refresh layout usually starts a refresh only when its content is at the top, though, so a pull down on a list left at its end would probably do nothing. I want to pull down on the note list after paging to its end. So the helper should scroll whenever the content is a RecyclerView, going to position 0 for a downward pull and to the last item for an upward one, mirroring what a user does. I'll reword its doc comment to match.

The deeper gap is data. The stub store holds too few matching questions and notes for a second page, so the "到底了~~" assertion passes on the first load-more. Lowering the app's page size to suit the tests would change the code under test. Seeding more rows through the ExamStore helpers is the better choice: `copyQuestion` adds a paper of copies of question 1002 under directory 2281, and `addNotes` adds numbered notes for a user on a question. The search test's comment says 10 seeded questions contain 药物, so 15 copies give 25 hits. With pages of 20, that means a full page and then 5.

For the note list I add 20 notes for `store.userId(PHONE)` on question 1003. With the note the test already saves and, probably, one seeded note (the list shows 首过效应), that makes 22. I should confirm that seeded note exists, because the count of 22 depends on it. I also need to confirm that copies with the same text are all returned by the search rather than collapsed, and that ids from 9100 don't collide with anything the store already holds.

The waits use exact counts rather than "more than one". Exactly 20 pins the page size. Exactly 25 or 22 after one pull up shows the second page was appended once, with no duplicates and nothing dropped. Only then should a second pull up show "到底了~~", so the toast now means that nothing is left beyond the last partial page. On the note list I add a pull down that must bring the count back to exactly 20, which pins down that refresh replaces the list with page 1 instead of appending to it. The later tap on "两张图" still has to find that note after the refresh. It is the newest, so it should be on page 1 if notes come newest first, but that ordering needs a look.

The note list's PtrFrameLayout shares the `fragment_consultation_ptr` id with the search screen, and its list is `x_recyclerview_question_set`. I'll fetch the list once and reuse it across the waits. The two seeding calls run at the start of each test, before launch, so the first fetch already sees the extra rows.